On the rent competitiveness page, the figures come from requests that do not say which city the user is in. This covers the "about" block, the three trend line charts, and the analysis and pricing section. A user who has picked a city other than the default can therefore see numbers that do not belong to the city they chose. These sections should follow the user's currently selected city, both when the page first loads and after switching to another house on the page. Otherwise the comparison the page offers is meaningless.

The activity builds every request from the house alone. getNetData asks the presenter for the about info using bedroom count, parlor count and resblock id. It asks for the line charts with flags 1, 2 and 3 using the resblock and bizcircle ids. It asks for analysis and pricing using the room counts, resblock id and product id. None of these calls carries a city. When the user switches house, the callback hands the new house to mAboutHelper through setmHouseInfo, and that call has no city either. The server has no way to scope the answer, which probably explains why the results can come from the wrong city. The selected city is already available from DdbaseManager.getCityId.

I plan to read the city id in the activity and pass it down as an extra argument. The presenter could look the city up itself, but it probably has no Context. Passing the value keeps the presenter and helpers simple and makes the city visible at each call site. I read it fresh on every call, so a city change made elsewhere applies the next time the data loads. Inside the anonymous callback, the Context has to be HouseRentCompetitivenessActivity.this rather than a bare this. I leave the getContrast call as it is for now; whether its endpoint also needs a city still needs a look. The mLineChartHelper.setmHouseInfo call also stays unchanged.

This means changing the signatures of getAboutInfo, getLineChartInfo and getAnalysisAndPricing on the presenter. The model or API layer underneath probably needs the same change so the id actually reaches the request parameters. The about helper's setmHouseInfo also gains a city parameter, and any other callers of these methods must be updated. A test should check several things. Each of these presenter methods must put the given city id into its outgoing request, including all three chart flags. Switching house must hand the helper the same city that the activity's own requests use.